A few local variables and a parameter in BondageUtils have names that hide what they hold, and reviewers stumble on them. In the tool-versus-item vulnerability calculation, a Float is called `var`, which also reads like Java's keyword. The sound helper takes any LivingEntity but calls it `player`. The armor-visibility check keeps its tag value in `bool`. These should read clearly, with no change in behavior.

I want this to be a rename only. In the vulnerability loop, the code walks the keys of toolMaterial.vulnerabilityMap. For each type, it fetches the tool's Float into a local named `var`. If the bondage item's map has the same type, it multiplies that Float by the item's value and adds the result to a list. `var` is legal as an identifier, but it sits right next to `for(var type: ...)` in the same loop, and that is confusing. I'll call it `toolVulnerability`, since that is what the value is. The multiplication and the containsKey guard stay exactly as they are.

playSound takes a LivingEntity, not a player, so naming its parameter `player` suggests a restriction that isn't there. Renaming it to `entity` also matches checkDropLeash just below. The body still plays the sound at the entity's position, with the same source, volume and pitch formula.

In the armor-visibility branch, the Boolean read from the "armorVisibility" custom tag becomes `visible`. It is still returned when non-null, and otherwise the code still falls back to the negated gamerule.

None of these are fields or public API names; apart from two locals, only a parameter name changes. So I expect no caller or reflection impact, though a quick project search is still worth doing. No test should be needed beyond confirming the build compiles and existing behavior is unchanged.